In the book tab, when a fresh response has no category list, the grid keeps showing the old categories instead of only the local entry. When the request fails, nothing more is loaded. The grid should match the current data, and a failure should not leave the screen half-empty.

In the success callback, playbackList gets the local entry. The category list from entityPublic is appended only when it is non-null. But adapter.replaceData(playbackList) is also called only inside that null check. So a response without categories updates playbackList while the grid keeps its previous contents, and the list and adapter go out of sync. I'll move the replaceData call out of the null check so it always runs, and the grid will show only the local entry when categories are absent. Keeping two update paths would gain nothing.

In onError the code only calls super, so the rest of the page never loads. I'll call getSYList() there, which is probably the next loading step the success path leads to; I still need to check that it doesn't depend on subList. A test should feed a response with null categories and expect a grid holding only the local entry, then force an error and check that getSYList runs.